In the mod's entity and weapon classes, the player or attacker parameter in interaction and hit handlers has a vague or inconsistent name, so it is unclear which entity acts on which. It should say plainly that it is the acting source, the same way in every class, without changing what happens in game.

In the elf's interaction override, func_184645_a takes the player as `entity`. It calls the parent for its side effects, stores the result in `retval` and never uses it. It reads the held stack from that player and passes the player and the world to MCreatorElfMaleRightClickedOnEntity under the "entity" and "world" keys. The name `entity` reads as if it were the elf, not the player who clicked. The hit handlers elsewhere have the same problem: they call the second living entity `entity2`. I am renaming the player to `sourceentity` here and in the matching orc wolf handler, and `entity2` to `sourceentity` in the axe and sword handlers, so every class uses one convention.

I keep the parent call but drop the dead `retval` local. The dependency key must stay "entity", because the procedure probably reads that key, and renaming it would quietly pass it nothing. The rename must not change behaviour: the other handlers still need a look to confirm each one still passes the same objects. A test should check that right-clicking the elf still runs the procedure with the clicking player under "entity" and the current world under "world".